The engine classes in the galrelio package have meaningless names such as T654y, J54tg, H4636 and YERhb, so code that reaches the world, loads resources or sets up the camera is hard to read. These classes need descriptive names, and every caller, tests included, must keep building and behaving as it does now.

In this level-selection screen, KO45 clears the level by going through T654y.world. It destroys every entity whose type does not contain "Player", sets the world width to 0, and destroys the "fade" entity if one exists. The only problem is the name: T654y says nothing about the class that holds the global world. I am renaming it to Engine, and in the same pass J54tg becomes ResourceManager, H4636 becomes Camera and YERhb becomes World. Callers change only their imports and qualifiers. I am not adding wrappers or aliases under the old names, because that would keep the confusing names alive.

This file only needs its import and four references updated, with no change in behaviour. The same edit is needed in HTGe, HT774, Bomb, Play, LevelTest and probably several other files, and a project-wide search for the old names should confirm none remain. The existing tests, such as LevelTest's entity-kind and door-count checks, should pass unchanged.